When a player deletes their account, the account page's URL is built with the role name and token pasted in raw. Names with spaces, Chinese characters, or symbols such as & or = can break the query or garble the parameters. Separately, the stream read for the startup logo image is never closed. Both should be fixed.

In destroyAccount, the URL is assembled by plain string concatenation: roleid, sid, htuid, role_level, role_name, pfid and token are appended directly. roleInfo.roleName is user-chosen text and is likely to hold non-ASCII or reserved characters. user.token may carry characters like + or / that a server would misread. So I'll pass those two through urlEncode, which the class probably already has for other page URLs; that still needs a quick check. The numeric-looking ids and pfid I leave as they are. hideToken then masks the encoded token in the log. A test should open destroyAccount with a role name containing spaces, & and Chinese text and check that the server receives it intact.

Unrelated but nearby: the logo code decodes a Bitmap from an InputStream `is` and never closes it. I close it right after decodeStream. Any IOException on close is swallowed, since the bitmap is already decoded and a failed close shouldn't stop the logo from showing. IOException needs to be imported if it isn't already.